When spot removal cleans a page and the result is saved as JPEG, small specks do not come out as clean white paper, and real strokes must survive the cleanup. Removed specks should save white and longer strokes should stay dark.

The spot-removal path goes through OpenCVUtil.removeSmallSpotsCV3, which takes a bitmap and a size threshold. The symptom is described for the cleaned bitmap after it is compressed to JPEG and decoded again. That points to the output's pixel format or alpha rather than to component detection. My guess is that removed areas end up transparent, or that the channel order or type is wrong. JPEG has no alpha, so transparent pixels would decode dark instead of white. I still need to confirm this in the conversion code. The fix should fill removed components with opaque white on an opaque ARGB result, and not rely on the viewer drawing transparency over white.

The test builds a 400 by 100 white page with a 4 by 4 black speck near (20,20) and a 300-pixel horizontal line at row 60. It runs removal with threshold 20, then does a JPEG round trip at quality 95. It asserts that the speck's centre has red above 200 and the line's midpoint has red below 100. This checks both what gets removed and what gets kept. A thin one-pixel line is an edge case, because morphology or blurring could erase it.